The login presenter's RxJava chains end in a call to a method named `b(...)`, where a normal subscription is clearly intended. The name is unclear, and it probably does not resolve against the rx `Observable` API, so the presenter is hard to read and may not build cleanly. Every chain here should use the ordinary subscribe call and behave exactly as before. That covers POS binding, skip-binding, staff sync, POS info lookup, the online/offline flag check and the POI permission check. Sibling presenters and helpers that use the same short names need the same cleanup.

Seven chains in this presenter end in `.b(...)`. `setSkipBinding`, `syncStaffInfo`, `bindPoiWithDefaultDevice`, `bindNewDevice`, the `lsService.getPosInfo()` branch, the `loadFlag()` check and `onLoadingShown` all do this. Each one builds an Observable, usually via `compose(RxTransformers.<T>unwrapAndSchedule())`. The `loadFlag()` chain uses `observeOn(AndroidSchedulers.mainThread())` instead. Each then hands a `ProgressSubscriber` or `BaseSubscriber2.emptySubscriber()` to `b` and keeps the returned `Subscription`. From the argument types and the return value, `b` can only mean subscribe. The name says nothing, though, and it is probably not a method the rx `Observable` class exposes under that name.

The fix is to call `subscribe` directly at each site. I considered a small helper that wraps subscription for presenters. It would add a layer for no gain, since `subscribe(Subscriber)` already returns the `Subscription` these methods store or return. The transformers, schedulers and subscriber bodies stay untouched. Only the terminal call's name changes, so success handling, progress display and logging behave as they do now.

I need to check overload resolution. `ProgressSubscriber` and the empty subscriber should be rx `Subscriber`s, which gives the `subscribe(Subscriber)` overload. I'll confirm that in their class declarations. The explicit type witnesses such as `<String>` and `<List<PoiInfo>>` can stay; they keep inference stable. `bindPoiWithDefaultDevice` returns the subscription straight to its caller, so its return type must still match. The comment there about the empty subscriber dropping results and errors describes behaviour I am not changing.

Other files use the same pattern, and there the short names vary by position. In the register-success presenter, `LoginedPresenter` and `BindPoiPresenter`, a `.b(...)` that takes an `Action1` or subscriber is subscribe. A `.a(...)` that takes `RxTransformers.unwrapAndSchedule()` is compose. In `NetworkDiagnostics`, `DebtorDialog` and `PersonalCenterModel`, a `.a(...)` that takes `AndroidSchedulers.mainThread()` is observeOn, and a `.d(Schedulers.io())` is subscribeOn. So I cannot rename by letter alone. I have to read each argument and decide. Any chain that combines several of these calls needs a careful look, to be sure the resulting order of operators still puts the work on io and the callbacks on the main thread, and ends in exactly one subscribe.

For the edge cases: the `getPosInfo` call sits inside an else branch, after `view.startPreLogin()` in the other branch. Only that inner call changes, so the branching logic is unaffected. The `loadFlag()` chain does not use the unwrap transformer. It stays as it is, apart from the terminal call.

To test this, first the module must build. Beyond that, I want presenter tests with a mocked `cloudService` and `lsService` returning simple Observables, with schedulers overridden to run immediately. They should assert three things. `onSuccess` runs with the emitted value, for example that `syncStaffInfo` processes the `StaffTO` and `onLoadingShown` evaluates the POI list. The returned `Subscription` is non-null and unsubscribes cleanly. In `bindPoiWithDefaultDevice`, an error from `requestDeviceId()` does not reach the view.